On the share banner, the invitation code after the "邀请码 " label is supposed to appear in bold, but it renders in the same weight as the label. The code should stand out in bold so users can spot it and copy it easily.

Right now `tv_code` gets a SpannableString built from "邀请码 " plus `invitationCode`. A TypefaceSpan is set over the code portion, from `length() - invitationCode.length()` up to `length()`. The trouble is that TypefaceSpan takes a font family name, and here it is given `String.valueOf(Typeface.BOLD)`, which is just the number turned into a string. No font family has that name, so the span probably falls back to the default face and nothing looks bold. Bold weight belongs to StyleSpan, which takes the `Typeface.BOLD` style constant directly. So I'm replacing the span with `new StyleSpan(Typeface.BOLD)` and importing StyleSpan. I'll keep the variable name `typefaceSpan1` even though it no longer fits.

The range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the null precondition on `invitationCode` stay as they are. An empty code gives a zero-length span, which is harmless. The TypefaceSpan import may now be unused, which is worth a look. A test should check that the text on `tv_code` carries one StyleSpan with style BOLD, covering just the code: for "AB12" that is 4 to 8.